The image grid adapter, like several other image adapters and screens, talks to the image loader through short, opaque names such as `tg.d_2` and `tg.c_2`. Calls like `l(...)` and a builder chain of `.v().x().u()` reveal nothing about what they do. These should be expressed through the image loading library's real, readable API. Behaviour must stay exactly the same: in-memory and disk caching for grid thumbnails.

Right now `ImageGridAdapter` holds a loader obtained from `tg.d_2.x()` and builds its options with `new tg.c_2.b_2().v().x().u()`. For every tile except the camera tile, it calls `imageLoader.l(thumbPath3, imageView, displayOptions)`. The camera tile gets a background resource and no tag. None of these names tell a reader anything. The sibling adapters show how they map onto Universal Image Loader.

In `TimeImagesAdapter`, the identical chain appears alongside `cacheInMemory().cacheOnDisc().build()`. In `CommentAdapter`, `l` becomes `displayImage` and `c_2` becomes `DisplayImageOptions`, and in `TimeImagesAdapter` `d_2.x()` becomes `ImageLoader.getInstance()`. So I'll switch the field types, the builder and the call to those, keeping the same three-argument `displayImage` overload. I'll use the no-argument `cacheInMemory()` and `cacheOnDisc()` forms, as `TimeImagesAdapter` does, rather than the boolean variants `CommentAdapter` uses. I keep it a straight rename and don't add new options such as a placeholder, so visible behaviour is unchanged.

The other adapters and `InteractionImagesActivity` get the same treatment. That includes the pager base class and the loading listener callbacks, which need to match the real interface names. The build itself is the main test: it must compile against the library. A quick check that grid thumbnails still load and cache, and that the camera tile still shows its drawable, is probably enough.